The contests screen no longer builds. Its calls into the create-team screen, the team picker sheet, the payment sheet, the join-confirmation dialog and the contest detail screen use argument and property names those components do not have. Every path from this screen is affected: joining a contest, picking teams for a league, paying, auto-picking a team and refreshing an open contest detail. The screen should compile against the current components and pass each value (price, join limits, already joined teams, private-league flag, promo handling) to the parameter that really carries it, so joining keeps working as before.

Right now ContestsFrag calls several collaborators with named arguments that look like an older vocabulary. CreateTeamsAct.getStartActBundle is given additionalPlayerPrice, showSuccessDialog and isAutoPickTeam. TeamPickerFragment is given didSelectTeam, showNewTeamBtn, amount, canSelectMoreThan1, hasMultipleEntry, otherJoinedTeamIds, teamsCanJoin and maxTeamCanJoin. The payment sheet's callback is applyPromoCallback, the join-confirmation dialog's is onConfirm, and the refresh path reads contestDetailFrag.leagueData. In Kotlin, one wrong parameter name is a compile error, so this file cannot build. The cause is a drift between the names used here and the signatures on the other side.

My approach is to match each call site to the real signature and leave the callees alone. The values already flowing through are right: the league price, the private-league flag, the flattened joinTeamIDs of the selected league, finalTeamCanJoin and maxTeamCanJoin. Only the labels are wrong. Renaming parameters in the other classes to fit this file would ripple into every other caller, which is riskier. So price goes to contestPrice, the success flag to isJoinContest, and auto-pick to isAutoPick. For the team picker, the listener goes to onTeamSelectListener, the button flag to showCreatePrivateLeagueButton, and price to entryFee. The private flag goes to isJoinPrivateContest, joined ids to joinedTeamIDs, finalTeamCanJoin to maxAllowedEntries and maxTeamCanJoin to joinLimit. The payment callback becomes onJoinClick, and the dialog callback becomes joinleague. That lowercase-l name looks odd, but it is what the dialog declares, so I use it as is.

The mapping of the two limits needs care, because both are integers and a swap would still compile. finalTeamCanJoin is the min of the per-user maximum and the teams not yet entered, so it is the number the user may still pick. That belongs with maxAllowedEntries. maxTeamCanJoin is the league's overall cap, which fits joinLimit. I'll still check TeamPickerFragment to confirm it reads them that way. I'm also dropping canSelectMoreThan1 = true, since the picker probably has no such parameter. If multi-select is now derived from the limits, dropping it is correct. I need to confirm the picker does allow more than one selection when maxAllowedEntries is above one, or multi-team joins would quietly change.

The contest detail refresh needs a change on the other side. ContestDetailFrag keeps its league in leagueModel, but the property is private. Reading it from here would fail even with the right name, so I'm making it non-private and reading leagueModel.matchLeagueId. It is lateinit, and its comment says it is set only from argument "18" or refreshData. By this point the fragment has been found by tag and executePendingTransactions has run, so init should already have set it. I'd still keep in mind that reading it before init would throw.

The values themselves keep their null handling. selectedLeague?.price and selectedLeague?.isPrivateLeague may be null. That only works if contestPrice, entryFee and isJoinPrivateContest take nullable types, as the old parameters did, and the compiler will tell me if not. The payment sheet still gets selectedLeague?.price ?: 0.0 and the selected teams. Its callback still joins with the team ids and promo code. The dialog callback still calls vm.joinLeague with a null promo code.

Beyond a clean build, a test should confirm the create-team bundle carries the league price under the key behind contestPrice, with the join flag set. The auto-pick button should set the auto-pick flag. The team picker should get the already-joined team ids for the selected league only, and the two limits in the right slots, so the selection cap is the smaller of the per-user maximum and the teams not yet entered. The detail refresh should update the fragment when its league is still in the list and go back when it is not.